The game summary screen has fallen out of step with the services it relies on. The ad controller, the feature config service, the game factory and the rewarded-video-or-upsell dialog payload have all changed shape, and the summary screen still uses them the old way. Related screens such as the pregame and score-trend screens are being brought in line too. The summary screen needs to build and behave exactly as it does today: the same replay icons, the same onboarding and continue-workout conditions, and the same dialogs with the same game, workout and question-type data.

Today this activity reaches its collaborators through property-style access. It reads adController.isEligibleForRewardingVideos in the onboarding check, the replay-button layout branch, both continue-workout dialog checks and the end-of-workout reward check. It reads featureConfigService.replayStatus wherever the replay status is resolved: the icon selection, seasonalGameReplayFlow and onReplayButtonClicked. Those accesses were written for getter-style members. The collaborators now probably expose these as plain functions, so property syntax no longer resolves. Each call site has to become an explicit call, isEligibleForRewardingVideos() and getReplayStatus(). The surrounding logic stays as it is. Replay status is still forced to UNLOCKED when isAlwaysReplayable is set, and the rest of each condition is untouched.

When content is reloaded, the game is re-fetched through gameFactory.gameForIdentifier and cast to SHRBaseGame before it is assigned to gameSession.game. The score-trend and pregame screens are dropping the same cast, so the factory's return type now probably fits the session's game field directly. I'll drop the cast here as well. One thing is worth being honest about. The old cast would throw if the factory handed back some other game type, and that check now rests on the factory's declared type. I should confirm that type still matches what gameSession.game accepts, rather than assume it.

RewardedVideoOrUpsellDialogPayload is built in four places: showContinueWorkoutDialog, the day-0 workout upsell, seasonalGameReplayFlow and onReplayButtonClicked. Each one passes named arguments gameName, workoutSessionId and questionType. The payload's parameters are now named gameIdentifier, workoutId and rvQuestionType, so every construction needs renaming. The values themselves don't change: the game identifier, the session's workoutPlanId (or null for plain replays), and the matching RVQuestionType. I'll keep named arguments rather than switch to positional ones. Named arguments keep the mapping readable, and they break loudly at compile time if the payload is reshaped again. That matters because billingSource, gameIdentifier and workoutId could sit next to each other in a way where a silent positional mix-up is plausible.

I considered adding Kotlin property shims or old-name aliases on the collaborators, so this file wouldn't need touching. But the other screens are already moving to the new call style, and keeping two spellings alive for the same members would only spread confusion. Updating the call sites directly is the smaller and clearer change.

Other things still need a look. Any subclass of this activity that calls these members may need the same treatment, since the class is open and onReplayButtonClicked is overridable. The startGame overload in IGameController that takes a fragment manager and a game session now accepts a nullable revealOrigin. Any call from this activity that passes a nullable point should be checked against it, though it shouldn't need a cast or a non-null assertion. Other callers of the payload constructor and of these service members elsewhere in the project also need to move over.

For tests, the useful things to pin down are behavioural, because the change is meant to be behaviour-neutral. First, the replay icon resolves to the lock, video or replay drawable according to the status, and to unlocked when isAlwaysReplayable is true. Second, the onboarding shows only when videos are eligible, replays are locked and the reward counter is below 1. Third, the separate replay button appears inside a workout only when replays are unlocked or videos are eligible. Last, each dialog's payload carries the game's identifier, the right workout id (null for replay dialogs) and the right question type, including REPLAY versus WORKOUT for game number 1 in the day-0 flow.